The plan list adapter's bind and create methods are hard to read. Their parameters and locals carry opaque names such as p0, p1, pViewH, parentView and i, so a reader has to work out which value is the holder, which is the adapter position, and which is the view type. The same kind of naming is being cleaned up across the other list adapters. These methods should use clear, conventional names so the logic reads plainly and matches its neighbours. Nothing visible to users may change: the same texts, selection state, badges, strikethrough prices and click handling.

Today onBindViewHolder takes a RecyclerView.ViewHolder called p0 and an int called p1. It casts p0 to PlanViewHolder and keeps it in a local called pViewH, then reads the plan with plans.get(p1). From there it fills in the price label, the cost price, the plan name spannable, the description and the per-month line. It compares this.selectedPosition with p1 to set llPlan's selected state and the model's selected flag. It shows or hides the best-value image and tvPopular, and it attaches a PlanSelectClickListener built from this, the holder and the plan. onCreateViewHolder takes parentView and i, and inflates ItemViewMorePlansBinding against parentView cast to RecyclerView. The logic is fine. The problem is that p0, p1 and i say nothing, and pViewH appears on almost every line, so the method is harder to follow than it needs to be.

I'll rename the parameters to holder and position in the bind method, and to parent and viewType in the create method. Those are the names RecyclerView's own documentation uses, and the CategoryAdapter and CouponAdapter cleanups use them too, except that CouponAdapter keeps viewHolder for the holder. The cast local becomes planHolder. I can't call it plan because that name already holds the PlanItem, and plain holder is now the uncast parameter. planHolder keeps the two apart and says which type it is. position doesn't clash with the selectedPosition field, and the code already uses the explicit this. prefix on the comparison, so the check reads as "this.selectedPosition == position".

The code suggests a bigger option. I could declare the adapter as RecyclerView.Adapter<PlanViewHolder>, which would drop the cast and the separate holder local altogether. I'm leaving that out on purpose. It changes the class declaration and the override signatures, and any caller that holds the adapter by its raw type would need a look. It stops being a local readability fix and becomes a type change. I'm also keeping the name stateWiseViewBinding in onCreateViewHolder. It is unclear why it is called that, but renaming it is optional and it is only used once.

Edge cases are about keeping behaviour identical. Every use of p1 has to become position, including plans.get(p1) in the else branch that clears the selected flag. A missed one would fail to compile, not fail silently, because p1 will no longer exist. The PlanSelectClickListener must still receive the cast holder, so I pass planHolder, the same object pViewH was. Some quirks stay exactly as they are and are not part of this change: the 0.80 span over the first character, the best-value preference write, the per-month text being set even when it is hidden, and the RecyclerView cast on parent. If any of them needs attention, that should be its own change, not mixed into a rename.

Nothing outside these two methods depends on local or parameter names, so no other code has to change for this file. The sibling adapters are getting the same kind of cleanup in the same pass: CouponAdapter, SavedDoubtAdapter and CategoryAdapter move away from names like viewHolderA, sb2, textView, i and i2. Keeping the naming consistent across them is part of the point.

A test should pin down that binding is unchanged. For a list with one plan marked best value and a selected position, binding each position should still produce the same tvPlanPrice, tvPlanCostPrice, tvPlanPerMonth text and visibility, llPlan selected state, and ivPlanBestValue and tvPopular visibility. Model selection flags should still end up true only at the selected index. Creating a holder should still return a PlanViewHolder wrapping an inflated ItemViewMorePlansBinding.